BidSuccessTipsDialog keeps references to the Activity it was built with, along with its Dialog and button, for as long as the helper object lives. If a caller holds on to the helper, the destroyed Activity and its view hierarchy can't be garbage collected. That is a memory leak, and it gets worse with rotations or repeated screens. Once the owning Activity is destroyed, the helper should drop those references on its own, with no change needed in the calling code.

Right now builder(Context) stores the context in a field, inflates the layout, wires bt_sure and creates the Dialog. Nothing ever clears these fields, so the helper pins the Activity indefinitely. I don't want every caller to add a release call, because that would be easy to forget. An Application.ActivityLifecycleCallbacks registered from builder lets the helper notice the owner's onActivityDestroyed and null out context, dialog and bt_sure itself. This only works when the context really is an Activity. For any other Context I skip registration, since there is no lifecycle to follow, and I also bail out if getApplication() returns null.

There are two edge cases. First, builder may be called again with a different Activity on the same instance. The callback for the old owner should then only unregister itself and must not wipe the fields that now belong to the new owner, so I clear them only while context still equals that owner. Second, the callback has to unregister itself when it fires, or the Application would keep a reference to the helper. If builder is reused with a new owner, the callback for the earlier owner stays registered until that earlier owner is destroyed. Other methods may still use dialog after destruction and would then hit null, so they probably need a look. A test should check that destroying the owner clears the fields, that it unregisters the callback, and that destroying an unrelated Activity changes nothing.